The certificate visionnaire wrapper composable still expects an image URL and wires its second and third actions to the preference center and contribution callbacks. The visionnaire screen should greet the user by name and offer details and support actions instead. The wrapper needs to accept the username and route those actions correctly, so callers such as the visionnaire navigation entry can pass the user's name and hook up tracking.

Today CertificateVisionnaireComposable takes an imageUrl and passes it through to CertificateVisionnaireScreen. It maps onSecondAction to onShowPreferenceCenterActionClicked and onThirdAction to onYourContributionClicked. The VisionnaireEntry caller is moving to pass username, onBackPressed, onAppear, onLinkAction and onSecondAction, so the wrapper's signature has to match. I am replacing imageUrl with a nullable username and forwarding it as userName. That probably matches how the screen now names the parameter, and I still need to confirm it there. I am also remapping the generic second and third actions to onDetailsClicked and onSupportClicked. Keeping the callbacks generic, instead of adding screen-specific ones to the wrapper, leaves the caller free to attach tracking only where it needs it. In the entry, the third action stays at its no-op default.

The LaunchedEffect keyed on Unit stays as it is, so onAppear fires once per composition and not when the certificate or name changes. I am updating its comment and the KDoc to match. The link wrapper still calls onLinkAction before forwarding the clicked link. A null username has to render sensibly on the screen. A test should check that the second and third actions reach the details and support callbacks, and that onAppear fires only once.